When a configuration subscriber unsubscribes while the time manager is still waiting for its answer, the simulation clock can stop for good. This happens both during a configuration load from the configurator and during a queued single-subscriber request. The existing test avoids it only by disposing the consumer before unsubscribing. Leaving in the other order, or in the middle of a load, should release the clock so that time updates resume and the configurator is still told that processing is done. The simulation must not hang because a participant left.

Today the unsubscribe branch disposes the ConfigurationSubscriber and removes it from configSubscribers, but nothing else. If that subscriber is in waitForConfigSubscribers, the set never empties, because its disposed providers report nothing more. configurationDataProcessed is never reached, and the exclusive action never finishes. For a single-subscriber request, the subscriber is not put into waitForConfigSubscribers when it enters preDeregister, so there is nothing to check at unsubscribe time. I add it there, so both modes track whom they are waiting for in the same way.

My fix is this: on unsubscribe, if the leaving subscriber is awaited, I treat its answer as delivered by calling configurationDataProcessed for it. That reuses the existing advance logic instead of duplicating it. The request path already completes once the subscriber has unsubscribed. In the load path, the remaining subscribers still have to answer the current phase before anyone advances. If the last subscriber leaves, stepping through the remaining phases with nobody to wait on makes no sense. So I also finish, and send TOPIC_CONFIGURATION_PROCESSED_ASYNC, once configSubscribers is empty. The javadoc and a comment on waitForConfigSubscribers need to say this.

For tests, I flip the existing request test so it unsubscribes before disposing the consumer. That is the order that stalls. I also add a test that subscribes T, triggers a load by sending the configuration to the TimeManagerAgent's async address, waits for T to receive the configuration, and then unsubscribes and disposes. Both tests should pin down that a TOPIC_SIMULATION_TIME_UPDATE tick arrives within the poll timeout afterwards.